The job tests are split across two base classes: some extend MainScreenCase, others AppTestCase, and the screen helpers each one needs live in different places. I want the settings and contacts job tests to share the same base and helpers as the receiving tests, with unchanged behaviour.

Today SettingsJobsTest extends MainScreenCase. Its pickFromPopup reads the latest popup window's content view through findList, then taps the row that matches the predicate. ContactsJobsTest also extends MainScreenCase and uses logInOnAnotherDevice. ReceivingJobsTest already extends AppTestCase. So the helpers are spread across two hierarchies, and a test that needs both sets has no single place to get them. I'll make AppTestCase the common base. MainScreenCase can then probably be folded in, though the other tests that extend it still need a look. Rather than carry a finder for each view type, I'll use one lookup that takes the wanted class, so the popup search becomes a find for ListView.class. I'm also renaming logInOnAnotherDevice to otherDevice, which means updating every caller.

The base now involves WorkManager's SystemJobService, and WorkManager takes wake locks of its own. Because of that, ReceivingJobsTest can no longer assume the latest wake lock is the alarm's. It has to pick the lock out by its AlarmController tag and keep that one reference. The tests should still pin down that the right popup row is chosen, that the contact icons are right, and that the alarm's own wake lock is held during the alert and released afterwards.